In the online dictionary screen opened from chat, each sense row shows a part of speech and a gloss, but there is no way to copy the gloss text. Users want to copy a definition to the clipboard straight from its row so they can paste it elsewhere.

Today the activity lays out sense rows with R.id.pos and R.id.gloss, and synonym rows with R.id.items, but a sense row offers nothing to act on its text. I want a copy control in each sense row. I plan to reuse the existing imf_fromCopy view id, which probably already carries a copy icon elsewhere in the app, so the row layout needs that control and the adapter or binding code must wire its click to put that row's gloss on the system ClipboardManager as plain text. The copy should take the gloss only, not the part of speech, and each row needs its own listener so it copies its own text, not a shared or stale value.

The existing Robolectric test already fills the senses list. I extend it to click the copy control on the second row and check that the clipboard's primary clip holds exactly "Quick to learn and understand.", which is that row's gloss. This pins down both the row-to-text link and the text being copied.